The intimacy detail screen calls helpers that do not line up with the shared utility APIs, so it does not build cleanly and behaves wrongly. Its status bar setup, the gift panel it opens and its low-balance prompt all need to use the right shared helpers. When gifting fails for lack of balance, the user should get a recharge dialog, not a plain tip.

In `KXQIntimacyDetailActivity`, `onCreate` turns off fits-system-windows, calls `StatusBarUtils.setImmersive`, then sizes `statusBarTintView`. `showGiftPanel` asks `GiftCostChecker` to `createGiftFragment("intimate_imprint")`, then sets receiver info if the result is a `GiftCommonFragment`. The insufficient-balance callback returns early unless `mOnTop` is set, and otherwise calls `CommonUtils.showTip(this, "")`, which at best shows an empty tip. My guess is that these helper names no longer match the shared modules. Sibling screens are being fixed the same way, for example `setTranslucent` becoming `setTranslucentStatus` in `IntimacyMaskActivity`.

I switch the status bar call to `setTransparentStatusBar` and keep the bar-height sizing as it is. Gift fragments should come from `FragmentFactory`, since a cost checker is the wrong owner for building UI, so I import it and call `createGiftFragment` there with the same tag. The balance callback should open the recharge dialog through `CommonUtils.showRechargeDialogWithText`. The `mOnTop` guard stays in place. The text argument stays empty, and it still needs a check that the dialog reads well without text. Other files need similar fixes. A test should check three things: the gift panel yields a `GiftCommonFragment` with the receiver set when `userId` is non-empty, the recharge dialog shows only while the activity is on top, and the tint view gets the status bar height.